The preferences presenter keeps its observable state in holders of an unclear type named `bk`. Other screens and the preference fragment depend on that type and on an unclear method name, `RemoteActionCompatParcelizer`, to publish and observe values. Nobody can tell from these names what contract they offer, so the code is hard to read and risky to change. I want the presenter's state holders and getters to use the standard AndroidX lifecycle mutable live-data type, so that callers publish and observe through the familiar API. The values, timing and behaviour that callers see should stay the same.

Today `PreferencesPresenter` declares seven private holders of type `bk`: `descriptionFlag`, `customActionFlag`, `writeFlag`, `stringState`, `resultSummary`, `longState` and `selectedSummary`. Its public getters return `bk` too, including the ones that go through `dispatch`, such as `getValueState` and `getWriteState`, which cast the result to raw `bk`. There is already a `summaryLiveData` field of type `LiveData<CharSequence>` that is assigned straight from `selectedSummary`. That probably means `bk` is a `LiveData` subtype, a mutable live-data class with an unclear name. Callers publish into it and subscribe to it through `RemoteActionCompatParcelizer`, which tells a reader nothing about what it does.

The need is readability and one shared vocabulary. The companion view models, `CustomerChatViewModel2` and `DeliveryConfirmationViewModel`, are moving to `androidx.lifecycle.MutableLiveData` at the same time and calling `setValue`. The preference fragment moves to `observe(owner, observer)`. If the presenter kept returning `bk`, the fragment would still need the `bk` import and the odd method name. So the presenter has to change together with them. I'll import `MutableLiveData` and retype every field, every local that holds one of those fields, every getter's return type, and every cast on a `dispatch` result.

I'm considering whether the getters should return read-only `LiveData` instead, since the presenter is the only writer. That would tighten the API. But the fragment casts `dispatch` results to the mutable type, and it holds `getDescriptionFlag()` in a raw mutable variable. Narrowing the type now would mean reworking those callers and the reflective dispatch paths as well. I'll keep the types one-to-one, `bk` to `MutableLiveData`, and leave narrowing for later. The `summaryLiveData` assignment keeps working because `MutableLiveData` extends `LiveData`.

Some edge cases need care. The `dispatch` calls behind these getters return `Object`, and the raw casts have to name the new type everywhere, both in the presenter and in the fragment's direct `PreferencesPresenter.dispatch` calls. A mismatch there would fail at runtime, not at compile time. The route-title path publishes an empty title as it is and capitalises only a non-empty one. The list-summary paths publish an empty summary for an unknown index. Those branches are untouched, and only the type of the local `target` or `summary` changes. I still need to check how values are written in the method bodies I'm not retyping. If they call `RemoteActionCompatParcelizer`, those calls must become `setValue` or `postValue`, whichever matches the thread. I'll also have to check that `bk` has no overridden behaviour, such as a single-shot event or a distinct-until-changed rule, that plain `MutableLiveData` would drop.

Beyond the files I'm touching, every other user of these getters and of `bk` itself still needs a look. The fragment's observers wrap handlers in `FunctionObserver` cast to `bo_2`. That only works if `bo_2` is, or extends, the AndroidX `Observer`. I need to confirm that before relying on `observe`. Any remaining imports of `app.delivery.bk` should go once nothing uses it.

For tests, I'd instantiate the presenter with an instant-executor rule and observe each getter's holder. Then I'd drive `onPreferenceChange` for the list preferences and assert the published summary, with an empty string for an unknown value. I'd also assert that the route title is capitalised when non-empty and published as empty when empty. Finally, I'd check that `getValueState` and `getWriteState` return the same instances as the underlying fields, so the dispatch casts are pinned down.